The inertial contribution of a point mass attached to a rigid connector has the wrong sign. In frequency studies the resultant force and moment use omega squared times the rigid displacement. In time-dependent studies they use its second time derivative. Both are added to the connector's residual as if they were applied loads with that sign, so the mass acts to push the body along its own acceleration instead of resisting it. The 2D force, the lever-arm moment, and the rotational inertia term should all enter as minus mass times acceleration. This gives correct dynamics and eigenfrequencies. The 3D calculation should be made consistent with this.

Right now, for each in-plane direction d, the code builds an expression F from T plus the d component of xmDiffXc. In a frequency study that is w squared times the sum. Otherwise it is the sum differentiated twice in time. It multiplies by m and defines that as the resultant force variable with the add flag set. The moment term T_z uses the other component of xmDiffXc, wrapped in nojac, times m times the same acceleration-like factor of T. The rotational part takes the variable at index 3, scales or differentiates it the same way, and multiplies by Iz plus the parallel-axis term. None of these carry a minus sign. The residual collects applied forces, so the inertial term has to be minus m times a. With w written as i*omega, w squared times u is already the acceleration, so the frequency branch needs the same negation as the transient branch.

I could flip the sign once, on the accumulated Tres_xyz or on the final moment. But Tres_xyz is built with a plus for d equal to 0 and a minus otherwise, so it is clearer to negate the acceleration factor at its source. I will put negate() on the acceleration expression that either branch of F yields, inside the T_z factors, and on the rotational T before Iz is applied. That keeps the lever-arm sign convention as it is, and it keeps the negation next to the thing it describes. In the 3D class, the shared accel helper should return the negated value, and its doc comment should say it returns minus the acceleration.

Stationary studies should be unaffected. The tests expect no Ru contribution in that case, and these sign changes do not touch the code paths that decide whether the contribution is emitted. The simplify() call on F now acts on the negated product, so the printed form changes and gains a leading minus group.

The tests should pin the exact printed shapes. In the frequency case, Ru begins with a negated (iomega^2) product, and Ra contains the negated a times iomega^2 multiplied by the Iz-plus-parallel-axis factor. In the transient case, Ru begins with a negated d(d(...)) term, and Ra contains the negated second derivatives of both u and a.